The start-up network layer does not line up with the Retrofit/OkHttp libraries that the client is built with. The call adapter factory and its related classes use an in-house `app.net` API and a `RetrofitBuilder` type. Retrofit rejects them, so the `Result`-wrapping adapter cannot be registered. The call adapters should work directly against Retrofit's own `Call`, `CallAdapter` and `Retrofit` types, so that `ConfigApi` calls returning `Result` can be served.

`ResponseCallAdapterFactory.get` currently takes a `RetrofitBuilder` and checks types with `Utils.getRawType` and `Utils.getParameterUpperBound`, all from `app.net`. The client module builds a real `retrofit2.Retrofit` and adds this factory with `addCallAdapterFactory`. So the factory has to subclass `retrofit2.CallAdapter.Factory`, and its `get` override has to take `retrofit: Retrofit`. Once it does, the factory inherits `getRawType` and `getParameterUpperBound` as protected helpers, so I call those directly and drop the separate `Utils` class.

The logic stays the same. A non-`Call` return type yields null so that other factories can handle it. A raw `Call`, or a `Result` without a type argument, still raises `error("error")`. A `Call` whose body is not `Result` returns null.

The sibling files need matching edits:
- `ResponseCallAdapter` imports the retrofit2 types.
- `NetworkResponseCall` moves to okhttp3, okio and retrofit2.
- `NetworkResponseCall` must now implement `isCanceled` and `timeout`.
- `NetworkResponseCall` passes the throwable straight into `Result.Error`.

A test should pin down three cases:
- `Call<Result<X>>` gets the adapter with success body type X.
- `Single<...>` and `Call<String>` get null.
- A raw `Call` throws.